Local broadcasts in the app go through an in-house LocalBroadcast helper, and its callers are inconsistent. Some call send(), others call sendBroadcast(), and the same signals are used across many screens and services. I want every local broadcast to go through the standard AndroidX LocalBroadcastManager, with one consistent API for sending, registering and unregistering. Senders and receivers should use the same well-known bus. The action names and extras each component relies on must stay as they are.

Right now the downloader sends its signals through broadcast.LocalBroadcast.getInstance(context).send(intent). That covers metadata fetch failure, download failed, paused, status and progress. Most other components use the same helper but call sendBroadcast, and MigrationService also calls registerReceiver and unregisterReceiver on it. Mixed method names for one job are a warning sign. I would also rather not depend on a custom wrapper behaving exactly like the platform-style bus, especially if some receivers elsewhere already register through LocalBroadcastManager. That is probably the case, but it still needs a look. Moving everything to androidx.localbroadcastmanager.content.LocalBroadcastManager gives one implementation and one vocabulary.

I could normalise the wrapper's own methods and keep it. But the wrapper adds nothing the library lacks, so I am swapping imports and calls directly. Every send() and sendBroadcast() becomes sendBroadcast(), and register and unregister map one to one. The intent actions stay exactly as they are: "get-test-meta-data-failed", "test_download_failed", "test_download_paused", "download-pending", "action_destroy" and the rest. The extras stay too: test_id, test_name, TestDownloadStatus, download_progress and total_size. Receivers should therefore see no difference, as long as they also listen through LocalBroadcastManager. Any receiver still registered via the old helper would stop hearing these messages, so I need to search for remaining LocalBroadcast uses across the project, including files I am not editing here. I also need to confirm that the androidx localbroadcastmanager dependency is declared. Once nothing references the old class, it can probably be deleted.

A test should register a receiver on LocalBroadcastManager for "test_download_failed" and the progress action. It should trigger the downloader and assert that the intents arrive with the expected test_id, test_name, download_progress and total_size extras.